The picture list adapter loads thumbnails and writes debug logs through short, unclear names (`t.a(...)`, `a_2.b(...)`). A reader can't tell what they do, and the code probably won't build against the real image-loading and logging libraries. It also reads `DateFormats.dateTimeFormat` as a property, while the helper is now called as a function elsewhere. Finally, its click listener declares the file as nullable even though it always gets a real file. I want the adapter to be readable and to build, with thumbnails, placeholders and timestamps behaving exactly as before.

Today `bindHolder` logs through `a_2.b`, sets the timestamp text with `dateFormat`, and loads the thumbnail with the chain `t.a(context).a(imageFile).a(placeholder).b().a(view)`. I can read that chain as the usual Picasso sequence: get an instance for the context, load the file, set the placeholder, fit, then into the view. The sibling video adapter uses the same shape, with `b()` standing for fit. So I'll rewrite it as `Picasso.with(context).load(...).placeholder(...).fit().into(...)`. I'll also replace the logging call with `Timber.d`, so the imports name the real libraries. The other adapters and the tutorial fragment get the same treatment, which keeps the naming consistent across the project. I'll keep the existing call order and arguments rather than reshaping the request, because this is meant to be a like-for-like swap.

`DateFormats.dateTimeFormat` becomes a call, `dateTimeFormat()`, in line with the video adapter. I still want to check the helper to confirm it is a function that returns a `SimpleDateFormat`.

In `PictureClickListener`, the `File` parameters can drop their `?`. `imageFile` comes from `pictures!![position]`, an element of a `List<File>`, so it is never null. That tightens the contract, so every implementer of `onPictureClick` and `onPictureLongClick` needs its override signature updated. I need to find those implementers. I'll leave the click handling alone, including the position that is captured at bind time.

A test should check three things. Binding sets the formatted last-modified date. The thumbnail request uses `camera_placeholder_resgen` and fit. Click and long click pass the bound position and a non-null file to the listener.